Decoding an XML-escaped chat action ID is not an exact inverse of encoding it. A value holding literal text like "&lt;" is encoded to "&amp;lt;" but comes back as "<" instead of "&lt;". Round-tripping through the XML codec has to give back the original string.

Right now `unmarshallXML` replaces "&amp;" with "&" first and only then handles "&lt;", "&gt;" and "&quot;". The existing comment even says so: an escaped "&amp;lt;" turns into "<". That happens because undoing the ampersand creates a new "&lt;", and the next replacement then consumes it. So any original value that contained "&lt;", "&gt;" or "&quot;" gets corrupted when decoded. The fix is to unescape "&lt;", "&gt;" and "&quot;" first and "&amp;" last. After that reordering, an escaped ampersand can no longer feed a later replacement.

I am keeping the chain of `replaceAll` calls rather than writing a single-pass parser. The patterns contain no regex metacharacters, so reordering is enough. I probably also need to check that `marshallXML` escapes "&" before the other characters, so that the two methods really are inverses. Tests should round-trip strings containing "<", "&", "&lt;", "&amp;" and "&quot;". They should also assert that `unmarshallXML("&amp;lt;")` returns "&lt;".